The selector row drawn in this composable ignores how much space it is actually given. It lays out the same way at every width, so items crowd or clip in narrow containers. It should adapt its content to the available size so that it still renders sensibly in small layouts.

Right now the row puts its background, clipping and the highlight modifier on a modifier that fills the maximum size. The background alpha is 0.8 when `active` and 1.0 otherwise, and there is horizontal padding of 8. It then renders `ContentLambda6` (items, selectedIndex, onSelect) inside a plain `BoxComposables.box`. A plain box gives its content no view of the incoming constraints, so the item layout cannot react to the width it really has. The fix I want is the least invasive one: swap in the constraints-aware box variant and keep the same modifier chain, the same remembered lambda key, -113608304, and the same 3072 flags.

The hard part is that `ContentLambda6` probably has to change to accept the constraints scope rather than a plain box scope, and I still need to check that its invoke signature matches what `boxWithConstraints` passes in. I could measure the width further up and pass it down instead. That would mean threading a size through the callers and would react a frame late, so I don't want it. A test should confirm that with a narrow maximum width all items stay visible and selectable, and that wide layouts look unchanged.